The analytics helper methods in UmsAgentApiManager have opaque, overloaded names like bR, bS, C, a and b. Call sites cannot tell which event they report. Give each method a name that says what it reports, keep the event strings sent unchanged, and update every caller.

In MatchOneVOneFragment, UmsAgentApiManager.bR() fires when the match lottie starts playing after barrages load and the animation is not already running. UmsAgentApiManager.bS() fires on a match tap that passes the one-second double-click guard. Neither name says that. Elsewhere a, b and C are each overloaded with unrelated meanings, such as the fast-QA message versus the heart answer send. I'm renaming these methods to descriptive names, onMatchButtonShow and onMatchButtonClick here. The bodies keep calling event with the same keys, so the data reaching the backend does not change.

Renaming also splits the overloads. Every caller has to move with it, including ChatItemHeartGirlLeftHolder and FastBlindDateFragment. Any other caller still needs a search, because leftover references will break compilation. A test should check that each renamed method still sends its original event key and arguments, for example that onMatchButtonShow still sends "bR".